The transfer settings screen's presenter no longer matches the view-model types it fills in. The screen's data classes, ViewData, ViewItemData and CompoundButtonViewModel, now use new property and parameter names, and the presenter still passes the old ones, so the module does not compile. The presenter should build the three rows (bank clients, fast payment system, Visa Alias) with the current names. Titles, texts, icons, switch states and callbacks must stay as they are, so the screen looks and behaves the same once it builds again.

The presenter builds a ViewData from the available bank products and the TransfersInfo. It holds three ViewItemData rows: the favourite card row, the QPS row and the Visa Alias row. Each row sets a title, a message, an icon resource, a CompoundButtonViewModel for the switch, the chosen card, a needVisibleCardRow flag and a selectCardCallback. The favourite row's switch also sets enabled and errorHighlighted from whether a card exists. All three rows pass onCheckChangeCallback.

The breakage comes from the data classes, which are being renamed alongside this presenter. In ViewData, qpsData and visaData become qpsCardData and visaAliasCardData. In ViewItemData, message becomes description, iconResId becomes iconId, switchViewModel becomes switchStateModel, card becomes bankProduct, needVisibleCardRow becomes showBottomSeparator, and selectCardCallback becomes onChangeStateAction. On CompoundButtonViewModel, enabled becomes isEnabled and onCheckChangeCallback becomes onStateChanged. The errorHighlighted parameter probably no longer exists on CompoundButtonViewModel, so the favourite row cannot keep passing card == null for it. I still need to check the new class to confirm that, and to see whether the red highlight is now handled some other way.

I'm renaming named arguments, dropping errorHighlighted, and keeping every other value as it is. I could add a secondary constructor or keep deprecated aliases so the old names still work, but that would leave two sets of names for the same fields on a screen with a single presenter. Passing everything by name to the new properties keeps the diff mechanical and hard to get wrong. The first positional argument of CompoundButtonViewModel, the checked state, stays positional. It is card != null for the favourite and Visa rows and qpsIsAvailable for the QPS row.

Two renames need a closer look because the new names suggest a different meaning. needVisibleCardRow turning into showBottomSeparator sounds like it controls a separator now, not whether the card row shows. I'll keep the values (true for favourite and QPS, false for Visa) and check the view binding to make sure the Visa row still hides its card the way it did before. selectCardCallback turning into onChangeStateAction is the same kind of case: I'll keep each lambda (setFavoriteCard, setQpsCard, setVisaCard) and check that the view still fires it when a card is selected. Losing errorHighlighted is the only change in behaviour I can see, and only when the favourite card is null.

The view or adapter that reads these fields needs the same renames, and so do any other users of ViewData, such as tests or fakes. A presenter unit test should check, for each row, the title, description, icon id, switch checked state and isEnabled. It should check the showBottomSeparator values (true, true, false) and that bankProduct matches the resolved card. It should also check that calling onStateChanged and onChangeStateAction reaches the expected view method. That includes onRequestedQpsStateChanged and onRequestedVisaStateChanged, which must receive the toggled boolean.